The scale weight indicator uses hard-coded pure red for an unstable or missing reading and pure green for continuous mode. These should come from the same shared color definitions the rest of the app uses for these states, so the indicator matches everything else and tracks future color changes.

WeightIndicatorColor handles a disabled scale first. For an enabled scale, a null reading or one where isStable is false gives Color.Red. Continuous weightMode gives Color.Green. Anything else falls back to ColorPalette.onTertiary. The red and green are raw Compose constants that bypass the palette, which is probably why the indicator looks different from other status colors. I keep the branch order and conditions exactly as they are, so a missing reading is still treated like an unstable one. I only swap the two literals for calls into the shared color helpers from androidx.compose.d.i, which are exposed as e() and f() on Color. Those names are unclear, so I should confirm that e is the "unstable" color and f is the "continuous" color before relying on them.

I am not moving these colors into ColorPalette. The helpers already exist, and the fallback branch can stay on onTertiary. Other code that still uses Color.Red or Color.Green for scale state probably needs the same treatment, and that still needs a look. A test should fix the mapping for each case: a null reading, an unstable reading, a stable reading in Continuous mode, a stable reading in other modes, and a disabled scale. It should check that each case gets the expected color and that the disabled check still wins over the others.